On the DTH recharge screen, the Info button and the mini-statement icon can stay stuck after something goes wrong. A server error, an empty reply, or no connection can leave them disabled or not showing "Info", so the retailer has to leave the screen to try again. An empty reply to the Info check can also reuse a stale status or fail silently. Picking an operator tile can recolour tiles that were not chosen. Opening the screen offline can hide the submit button. Every failure should leave the controls usable, show a clear message, and light only the chosen tile.

The mini-statement callback reads the success flag into activePackageId only when rechargeReportObject is non-null. Otherwise the field keeps whatever value it had before. So an empty body after an earlier success could reopen the list screen with old data. When the flag is anything other than 1, img_ministatment is never re-enabled. The only setEnabled(true) sits after startActivity in the success path, so the icon is probably disabled before the call and stays that way on any non-success reply. The offline branch only toasts, so the icon stays disabled there too. I'll reset activePackageId to 0 when the body is null, re-enable the icon in a new else branch, and re-enable it in the offline branch before the toast.

The Info verification has the same stale-field problem with infoStatus, so a null body gets infoStatus = false. The false branch then calls dthVerificationObject.getMsg() without a null check. On an empty body that throws inside the try, and the exception skips the code after it that puts btn_plans back to "Info". The fix splits that branch. When the object is non-null it shows the server message in the dialog. When it is null it shows the usual connection toast, so the reset below still runs. onFailure and the offline branch also never restore btn_plans. I'll give both the same reset already used after a good reply: text "Info", enabled, and the button_round_layout_color_primary background. I'm copying that reset rather than pulling out a helper, which keeps the change small and local.

In the submit flow, the offline branch leaves btnsubmit hidden. It was probably set gone earlier in the method. Making it visible again before the toast means a screen opened without a connection can still be used once the connection returns.

The tile colouring casts getBackground() to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share their constant state, so recolouring one tile's background can recolour every tile that shares it. That is why tiles that were not chosen light up. Calling mutate() before the cast gives each view its own state. I'll do that in onBindViewHolder for both the selected and unselected cases, and in the click handler. The alternative of inflating a new shape for each tile by hand is more code for the same result. mutate() returns the same drawable type, so the cast still holds. The electricity bill screen has the same patterns and gets the same treatment.

Edge cases to keep in mind. A 500 response probably reaches onResponse with a null body, not onFailure, so the null-body paths matter as much as the failure callbacks. Repeated taps must keep working after each kind of failure, not just after the first one. Setting the background on btn_plans uses getDrawable(int), which is deprecated but matches how the rest of this code already sets it.

Tests should cover each failure in turn. After a server 500, tapping Info and the statement leaves the user on the DTH screen. After an empty reply (server status 0 here), taps still work and show the connection toast while the button reads "Info". Offline, tapping both controls twice gives the same result. On the bill screen, the chosen tile's background colour should equal colorAccent while a neighbour's stays colorPrimary. Opening the bill and DTH screens offline should show the toast and keep btnsubmit visible.